In the face-complete menu, the first and third face buttons show each other's pictures. The top button shows the face03 image and the third button shows the face01 image. Only the middle one is right. Each button should show the face image whose number matches its position, so the menu reads in order and users aren't confused about which face a button stands for.

Right now FaceCompleteMenu builds faceButton01 from R.drawable.button_face03 and faceButton03 from R.drawable.button_face01. faceButton02 correctly uses button_face02. The positions are already right: each button takes its height from measures.getButtonInitialHeight with 1, 2 and 3, in order. So the only fault is that the two drawable references are swapped. The fix is to point faceButton01 at button_face01 and faceButton03 at button_face03, and leave the sizes and coordinates alone.

I considered swapping the y positions instead, but that would break the match between the variable name and the slot. Any code that assumes faceButton01 is the top button would then be wrong. Fixing the drawables keeps name, slot and image all in agreement. I should still check whether anything downstream, such as crop images or rotation held in ImageButtonPlus, was written to make up for the swap. A check should confirm that the button at height slot 1 carries the button_face01 bitmap and the one at slot 3 carries button_face03.